Many Robolectric tests start the app the same way: they fetch the package's launch intent, add FLAG_ACTIVITY_NEW_TASK and hand it to ActivityScenario. Every test class repeats this. Tests should start the app through one shared helper, so that launch behaviour is defined in one place and stays consistent.

Right now OpenedScreenTest.openNav seeds NavDocStore with the given nav. It then builds the launch intent inline, calling getLaunchIntentForPackage on its context, force-unwrapping the result and adding FLAG_ACTIVITY_NEW_TASK, and launches a PrireRoActivity scenario from it. InAppNotificationTest, SignalSocketTest, WebPageBridgeTest, LogoutTest, EventListTest and the offline tests all copy the same line, some together with their own ApplicationProvider context lookup. If the way tests start the app ever needs to change, every one of those copies has to be edited. I'm moving the logic into a top-level launchApp() in the com.prirero.android package, imported next to the existing waitFor helper. It returns the ActivityScenario<PrireRoActivity> so that callers can keep using .use, .also or a plain val.

In openNav only the launch changes. The idleMainLooper call and the EXECUTE_PRIRERO_FUNCTION broadcast with the opennav target stay as they are. After this, the Intent import may only be needed for that broadcast, and I should check whether the ActivityScenario import is still used anywhere. In EventListTest the local context goes away entirely. No new tests are needed. The existing suites passing unchanged is what shows the shared launch behaves like the inline version.